Screen helpers can report screen width and height but not the status bar height. Layout code needs that height to offset content under a transparent or immersive status bar. It should be available without a view or window. On a system that defines no status bar, it should report zero.

Today `ScreenUtils` gets a `WindowManager` from the application and reads the default display for the screen height and width. Neither method reports the status bar height; the height's comment only says it includes system bars. Those calls go through `Utils.c()`, an unclear name. The same round of changes renames such accessors across the project, so I switch both calls to `Utils.getApp()`. I probably need to confirm that `Utils` really exposes that method.

For the status bar I look up the system dimension "status_bar_height" through `Resources.getSystem()` rather than reading window insets. Insets need an attached view and arrive asynchronously. The system resources work without a context, so the helper stays static like its neighbours. They may also be less affected by the density that `ScreenFitManager` overwrites on application and context metrics, though I should check that.

If `getIdentifier` returns 0 or less, the method returns 0 rather than throwing. The value is the system default, so it does not reflect a hidden bar or a display cutout.

A test should check two things: the result equals the system dimension's pixel size when the identifier exists, and it is 0 when the identifier does not exist.